Screens that show a live list keep following the database after they are closed, and in the prayer requests screen the smaller list that a pull-to-refresh replaces keeps following too. Each forgotten list goes on receiving every new child, which wastes work and can act on views nobody sees. We want a shared test check that a closed screen's lists, including any replaced one, stop following their node.

The shared test helper class already has `idle()` and a `pullToRefresh` helper that invokes the swipe layout's refresh listener through reflection. What it lacks is a way to check listener lifetimes. I want one reusable check that several screen tests can call. It pushes one child under the node, builds the screen with a Robolectric `ActivityController`, and collects the adapter the `RecyclerView` shows. When `pull` is true it pulls to refresh and also collects the adapter that replaces the first one. Then it pauses, stops and destroys the activity, pushes a second child, idles, and asserts that every collected adapter still counts exactly one item. A list that still follows the node would count two.

I use the controller rather than the existing `start` helper because the check has to drive the lifecycle all the way to destroy. Collecting the adapters before closing the screen lets me check the replaced adapter separately from the last one. The prayer requests screen needs `pull` set, since its refresh swaps adapters. The list detail test passes false. Both callers hand in the value to push, so the helper stays unaware of the model types.